In the cost application detail screen, the "申请编号" (application number) row under "基本信息" shows the application's status instead of its number. Reviewers need to see the real application number in order to identify the request they are approving.

In the detail builder in CostApplyImpl, the "基本信息" group's first row is labelled "申请编号", but it is filled from apply.getApplyStatus(). That means the status text appears twice: once in the status item and again where the number belongs. The CostApply model has no field for the application number, so the builder has nothing correct to read. That is probably why the status getter ended up there. I will add an applyNumber property with a getter and setter to CostApply, placed next to applyStatus, and have the row read getApplyNumber(). Reusing some other existing field would just move the mismatch somewhere else.

Something still has to populate applyNumber from the stored data. I need to check the JSON mapping and whatever creates these records, because if the value is absent the row will probably come out empty. In the approval test, after opening the pending CostApplyActivity, I should assert that lay_list contains the stored "applyNumber" string.